The partner profile screen currently doesn't compile. The gallery picker chain that opens the album for choosing an avatar has an unbalanced parenthesis. The avatar loading calls use a Glide method named `i` that doesn't exist. The screen should build again and behave as intended: open the image gallery for avatar selection, and show the default head logo while the user's avatar loads.

In `openPictureSelector`, the call `openGallery(PictureMimeType.ofImage()` never closes its outer parenthesis. Kotlin therefore reads the following `.imageEngine(...)`, `.isWeChatStyle(true)` and the rest of the chain as part of the argument expression, so the file won't parse. The fix is to close the parenthesis right after `ofImage()` so the chained configuration applies to the selector, as the comment about request code 188 intends. In the two avatar-loading spots, after partner data arrives and in the nickname/avatar review branch where `shenheLayout` becomes visible, Glide is called with `.i(R.mipmap.head_logo)`. That name is not a Glide request option. The intent is clearly to show `head_logo` while the image loads, so `placeholder` is the right replacement. `error` or `fallback` would only change what appears on failure or a null URL, and the current code doesn't suggest either.

The personal data page has the same broken gallery chain and a `.i(...)` call of its own, plus a stray `l8.PersonalDataView` import, so it needs the same treatment. Other screens probably need a look for the same patterns. There is little logic to test here. A build check matters most, along with confirming that the avatar placeholder appears before a slow load finishes.